The second, preloaded player always plays a fixed hardcoded video URL, so whatever media the caller loads into the player manager is ignored once it switches to that player. The second player should prepare the same source, with the same request headers, that was passed to loadMedia.

Right now loadMedia stores only the surface, parses the path into a local Uri, and calls init. The first player is probably set up from that local. Later, when the buffering branch reaches 100, mediaPlayer2 is reset and given a literal http string, and then prepareAsync runs. So the second player never sees the caller's path or headers. That local Uri is gone by the time the buffering callback fires, and that is the root cause.

I'll keep context, the parsed dataSource and headers as nullable fields set in loadMedia. Then mediaPlayer2 can use the setDataSource overload that takes Context, Uri and the headers map, so the headers match what the caller supplied. I considered passing the path string again, but that would drop the headers. The !! on context and dataSource assumes loadMedia ran before buffering fires, which should hold, but release paths may need to clear these fields, and I still need to check that. A test should load a custom path with headers and confirm mediaPlayer2 gets that Uri and those headers after a buffering update of 100, including when 100 is reported more than once.